The Data model under the NewDesignModule model package tags every field with two annotations imported from c.d.c.x, named c_2 and a_2. Those names say nothing about their purpose. A reader cannot tell from the class that they control the JSON key and whether the field is exposed. The same pair is used across many other response models.

I want these models to use the standard Gson annotations for the serialized name and for exposure, so they read clearly and are easy to maintain. The JSON keys and the field set must stay exactly as they are now.

Each of the eighteen fields in this Data class carries two annotations. c_2 takes a string equal to the field name, such as "aseLoginID", "entityID" and "fosMobile". a_2 is a bare marker. From how they are used, c_2 is probably the serialized-name annotation and a_2 the expose marker. The names are unclear, though, and anyone reading the class has to guess that. The viewmodel Data class already has a comment that refers to "each c_2 name", which shows the readability cost.

My fix is to swap the imports for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Every c_2("x") becomes SerializedName("x") and every a_2() becomes Expose(). I could leave the classes alone and add comments explaining c_2 and a_2. That would keep the opaque names and repeat the same explanation in every model, so replacing the names is cleaner.

The key strings have to be copied exactly, capitalisation included ("aseLoginID", not "aseLoginId"), because they are the wire names. I also keep both annotations on every field. If any Gson instance in the project is built to exclude fields without Expose, dropping one would silently leave that field null. I still need to check how the Gson instances are configured. The field types do not change. entityID stays a boxed Integer that can be null, and the mobile fields stay Strings. The getters and setters are not touched.

The same rename applies to the other models that use the pair, which I'll check one by one:
- viewmodel Data, whose comment mentioning c_2 needs rewording too
- both RoomsNCFCollectionDetail classes
- UserType
- NCFResponse
- GlkValidateResponse
- GetTranningVideoResult
- MiniStmtResponseVMNew
- VerifyLoginOTPRes
- ViewAllSRResponse, where the field sRarray maps to "SRarray" and that mismatch must be preserved
- any further files using c.d.c.x

Once nothing references c.d.c.x, I'll check whether anything else still depends on it. A test should deserialize a JSON object with all eighteen keys into this Data class and assert that each field is filled. It should show that a missing "entityID" leaves the field null. It should round-trip through serialization to confirm the key names. It should also run against a Gson built with expose-only exclusion, so a missing Expose would show up.